The order summary bottom sheet still wires its state views through the old connector helper, which the shared helpers library is moving away from. Move this sheet onto the current binding helper so it keeps building and its state views still follow the view model.

Right now `observeState` creates a `StateViewConnector` from the fragment and its `viewModel` and calls `connect(viewLifecycleOwner)`. The helpers library is replacing that connector with a binder type whose entry point is `bind`, so this call site needs to move with it. I'm keeping the same arguments: the fragment, the view model, and `viewLifecycleOwner`. That way the state-view wiring still follows the view's lifecycle, not the fragment's. I'm not adding an adapter or a local wrapper around the old name, because a straight swap keeps the sheet aligned with every other user of the helper.

I'll need to confirm that `bind` does what `connect` did. It should register against the given owner once and not attach twice if the sheet's view is recreated. The import changes along with the call. The separate collection below, with its comment about the fragment lifecycle, is outside this task. Other fragments that still use the old connector probably need the same update. A test should check that the sheet's state view still responds to loading, content and error emissions once it is bound.